On the profile editing screen, deleting a career that is not the last one breaks the career list. After removing the first of two careers, the list reports more rows gone than were actually deleted. The remaining career then may not show correctly in its single row. Deleting one career should remove exactly one row, and the career left behind should appear in the list.

In CareerEditAdapter's remove path, the adapter calls notifyItemRemoved(position) and then notifyItemRangeRemoved(position, items.size()). The comment above that second call says the intent is to mark the shifted rows as changed so they rebind with their new positions. Instead, the call tells RecyclerView that a further items.size() rows were removed starting at the same index. Observers therefore count extra removals, and the layout's idea of the item count drifts from what getItemCount returns. With two careers, deleting the first should report one row gone, and the shifted row should move up to position 0. The right call for what the comment describes is notifyItemRangeChanged from position, covering the items.size() - position rows that come after it. That keeps the single removal as the only structural event, and it stays valid when the last row is deleted, where the count is zero.

The test in MyProfileTest adds a second career, "Bravo", and waits for two rows. It then registers an AdapterDataObserver and clicks remove_iv on row 0. It asserts that onItemRangeRemoved totals exactly 1 and that the stored careers shrink to Bravo alone. Finally it checks that the adapter count is 1, that row 0's corporateNameTv reads Bravo, and that the RecyclerView settles to one child.